In the square reward test, the first gift is clicked by row position alone, so nothing confirms that the clicked cell is the rose gift with its picture and label. Make the test show that the chosen cell really is that gift before it is picked.

At present the test waits for the RewardDialog, takes the giftRecyclerView, and clicks the contentView of row 0 on the strength of a comment saying the first gift costs 10. It then taps rewardTextView and waits for the footer's reward count to read "1". If the adapter's order changes, or the cell stops binding its image or label, the test still clicks whatever lands in row 0 and could pass without exercising the intended gift.

I keep the click on contentView but first hold it in a local View, then assert that it contains an imageView and that SquareTestSupport.texts on it includes "玫瑰". I check the cell's own contents instead of only checking that the row exists, because the point is that the cell the user taps carries the picture and name. This needs assertTrue and View in the imports. The rest of the flow, tapping rewardTextView and waiting for "1", stays the same.